The UI tests get their helpers from two places. Screen-driving helpers such as until, tapItem, tapBanner, pullUp and started live in a separate Screens class, while the rest sit in ScreenJobs in core.ui. Also, started must be handed the activity that did the launching, and every caller then has to check the launched class itself. In NearTest that activity is often main even when a fragment or a child screen opened the new page. I want one helper home, and a started call that names the screen expected to open and fails if a different one opened.

Right now the tests in core.ui, core.ui.login and core.ui.near import their screen helpers statically from Screens, and ScreenJobs holds the remaining ones. started takes an Activity and returns the intent that activity launched. Callers in StartTest and LoginTest add their own check of the launched class. StartTest and LoginTest compare getComponent().getClassName() against MainActivity or LoginActivity. NearTest checks nothing, so it would go on quietly if a click opened the wrong screen. It also passes main in places where the launch came from a fragment hosted by main, and category or shop where those screens did the launching. That means the tests depend on which activity object issues the startActivity call, and that is a detail of the app code, not of what the user sees.

The first step is to move until, tapItem, tapBanner and pullUp into ScreenJobs beside the helpers already there. until runs the main looper, checks its condition, and gives up with "timed out" after 10000 ms, sleeping 20 ms between tries. Server replies come back through the main looper from real io threads, so the tests still need this polling. tapItem calls the BaseQuickAdapter item click listener. tapBanner and pullUp use reflection to read the private mOnBannerListener on BannerAdapter and mLoadMoreListener on SmartRefreshLayout. Neither library exposes these listeners, so I keep the reflection.

Next, started should take the Class that is expected to open and return its intent. I could keep the Activity parameter and add an assertion inside it, but that still forces callers to know which object did the launching. I would rather have started take the next started intent wherever it came from, probably from the application shadow, and assert that its component matches. Then started(MainActivity.class) on its own line is a full check. StartTest and LoginTest can drop their assertEquals calls, and NearTest gains a real check at every hop: ShopListActivity, ShopDetailActivity, ShopMapActivity, SearchShopActivity, SpecialAreaActivity and WebToolsActivity. The returned intent still matters. NearTest feeds it to Robolectric.buildActivity and reads the "url" extra from the WebToolsActivity intent.

One edge case comes from leftover intents. LoginTest's comment notes that activities from earlier tests still hear the bus, so an intent from an earlier step or test could still be waiting. Because started asserts the class, a stale intent shows up as a clear failure and not as a wrong screen being built. I need to check whether the queue is cleared between tests. Another case is FirstInActivity in StartTest: it launches MainActivity on both the first and the second start, and each launch has to be consumed in turn, so the order of the started calls matters.

All test files that import from Screens need their imports switched to ScreenJobs, and that goes beyond the three or four files I have in mind. After that I need to look at whether Screens has any other callers, and remove it if nothing uses it anymore. The new imports in ScreenJobs are BaseQuickAdapter, SmartRefreshLayout, OnLoadMoreListener, Banner, BannerAdapter, OnBannerListener and Callable.

The existing tests are the check that this works. NearTest should still walk category to shop to map, search, the special area and the article page, now with each opened screen asserted by class. StartTest and LoginTest should still pass without their explicit class comparisons. That only holds if started really fails when the class does not match, so I want to confirm that once by pointing a call at the wrong class and seeing it fail.